Our Robolectric activity tests rely on one account-oriented helper for everything, including generic plumbing that has nothing to do with accounts: starting the stub Pixer server, launching an activity from a started intent, and polling a condition with a timeout. That makes the helper a grab bag, and tests that don't care about sign-in still depend on it for basic driving. We want the app-driving basics to live with the rest of the shared test stubs, so any test can start the server, launch activities and wait on conditions without going through account code. Test behavior should stay exactly as it is.

Right now setUp in AccountSettingsActivityTest calls AccountSupport.startServer to get a PixerServer. It turns the next started intent into a live activity with AccountSupport.launch, and the assertions spin on AccountSupport.waitUntil with a lambda and a timeout of 10000. IntroduceAppActivityTest, SettingsActivityTest and NotificationsActivityTest use the same pattern, with 5000 in a couple of NotificationsActivityTest spots. Of these, only signIn, startAtHome, openDrawer, tap and logged actually concern accounts or home-screen navigation. The other three are general test-driving utilities that happen to live in AccountSupport.

I'm moving startServer, launch and waitUntil into a driver class in the stubs.start package, next to stubs.server. Callers switch to it and import stubs.start.AppDriver. I'm keeping the signatures identical: startServer returns a PixerServer, launch takes an Intent and returns an Activity that callers still cast, and waitUntil takes a condition plus a millisecond timeout and returns a boolean. That keeps every call site a pure rename and every assertTrue wrapper unchanged. I could have left thin delegating forwards in AccountSupport, but that keeps two names for one thing. Since I'm touching every caller anyway, a clean move is simpler. The account-specific helpers stay in AccountSupport. AccountSupport.logged also stays there, even when it is used inside an AppDriver.waitUntil condition.

The other test classes that use these three methods need the same swap, and probably more files than the four I listed. After the move I need to search for any leftover AccountSupport.startServer, launch or waitUntil references. I also need to check whether AccountSupport itself uses these methods internally, for example inside signIn or startAtHome, and point those at the driver too. I'm adding no new tests. The existing suites pin the behavior: they must pass unchanged, with the same timeouts, the same toast and server-state assertions, and the same launched-activity casts.